When someone leaves an audio player screen while a track keeps playing, the playback notification does not bring them back properly. Tapping it opens the player screen with no launch extras, so the screen does not know which title it should show. The notification should open the screen on the item that is playing right now, carrying that title's player movie data. If the player moves on to another item, the notification should follow and open that item instead. Today, returning from the notification gives an empty or wrong screen, not the song the user hears.

Today onCreate builds one PendingIntent, once. It points at getSessionActivityClass with FLAG_ACTIVITY_SINGLE_TOP and carries no extras, and it goes to the MediaSession.Builder. The screen probably reads its title from the launch extras under ExtrasReader.KEY_PLAYER_MOVIE_DATA. An intent without that key leaves the reopened screen with nothing to show. The intent is also fixed when the service starts, and the player may not hold an item yet at that point.

I move the intent building into a helper that takes a MediaItem. It reads a PlayerMovieData from the item's mediaMetadata.extras with MovieDataExtras.fromBundle and puts it into the intent only when there is one. In onCreate, I call getPlayer once, build the session with the activity for the current item, and add a Player.Listener. In onMediaItemTransition it calls mediaSession.setSessionActivity for the new item, the same way PendingIntentPlayerListener probably does elsewhere. I keep request code 0 and FLAG_UPDATE_CURRENT, so each rebuilt intent replaces the old extras and does not pile up new PendingIntents. The null checks cover two cases: the player has no current item yet, and the item's extras hold no movie data. In both cases the intent stays plain, as it is today. The listener also guards against mediaSession being null, in case a transition fires while the session is not set. The release path stays as it is. Whoever queues the items still has to store the movie data in the metadata extras, and I need to check that.

In the test, playsThroughTheSession should return the service controller instead of destroying it. Then a new test can close the screen, take the saved intent from the session activity, open LocalAudioPlayerActivity with it, and check that contentHolder holds a PlayerMovieData whose playId is the file. The existing tests call destroy themselves.